The crop-result handling in the image effect screen and the base activity checks hard-coded numbers for the crop request code and crop error result code. If the crop library's codes ever differ, crop results would silently be ignored. The checks should follow the library's own codes.

Right now onActivityResult in ImageEffectActivity matches requestCode against the literal 203 and resultCode against 204. A comment explains that these are the crop request code and its error code. BaseActivity does the same with 203 for its crop branch. These numbers only work because they happen to equal what the CropImage library uses. A comment is a weak guard: nothing ties the literal to the library. So I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Once the names say what the numbers mean, the comment can go. I could define local constants instead, but that just moves the duplication around.

Behaviour stays the same as long as the library's constants match the old literals. That is probably the case, but it is worth a glance. I'll look for other activities that compare against 203 or 204. A test should fake a crop result with the library's request code. It should check that the OK path stores the URI, and that the error path reaches result.getError().